The shared helpers that the presales screens call have changed shape. The app injector, toolbar provider, debounced click listener and centered toast helpers now read as properties or receiver-style calls instead of static-style functions. The settings screen still uses the old forms, so the presales module no longer builds against the current shared code. I want the settings screen, along with the other presales activities and fragments, to compile and run against the new forms. Unbind, feedback, about, account security and the toolbar should all behave exactly as they do today.

Right now the settings screen reaches shared code in the old static style. In onCreate it gets the injector through AppInjector.getAppComponent(). It sets up the toolbar with toolbar.setProvider(ToolbarData(...)). Each tappable row, meaning account security, feedback, about and unbind ID card, goes through setDebouncedOnClickListener(textView) { ... }. When unbind finishes it calls showCenterToast(this, resId), which takes the context first. After the shared helpers' declarations changed, none of these forms match anymore. That is the whole reason the module fails to compile. Nothing in the screen's own logic is wrong.

The fix is to rewrite each call site in the form the helpers now expose. The injector becomes AppInjector.appComponent.inject(this), and the toolbar becomes an assignment to toolbar.provider. The click listener becomes textView.setDebouncedOnClickListener { ... }. The toast becomes showCenterToast(resId), called on the activity. I considered adding thin compatibility wrappers with the old signatures so the presales files could stay as they are. I'm not doing that. It would leave two parallel APIs, and the sibling files (CitizenCertificationActivity, EQLandingActivity, the vehicle and citizen certification fragments, PresalesMyServiceListFragment) are being moved to the new forms anyway. There, AccountHelper.instant, BottomShareDialog.isWXInstalled, the share properties, onItemClick and errorMessage.removeCDM() follow the same pattern. Some moves go the other way, to explicit getters such as getInfoText() and getRoleType(), and I'll follow whatever each declaration now is rather than assume a direction.

One thing to keep: the ordering comment in onCreate. Injection has to happen after setContentView and before initListeners, because checkIdCardBind may read homeViewModel through a lazy factory that needs viewModelFactory. Changing the injector call must not move it. Inside the unbind observer, `this` must still resolve to the activity so the receiver-style toast gets the activity as its context. In the click lambdas, `this` must still mean the activity for Intent(this, ...) and navigation(this). I'll check both after the rewrite. The dialog's button roles are unchanged: the positive button only closes it, and the negative button runs the unbind.

There is little here to unit test. The main check is that the module compiles. After that, a UI test on the settings screen should confirm that tapping each row opens the right destination, and that a quick double tap is still debounced. It should also confirm that a failed unbind shows the certification-failed toast, and that a successful one hides the unbind row and shows the success toast. The toolbar button should still close the screen.